The ad tests, and the other screen tests, look up the History and WhatsApp status screens through an unclear one-letter method on the activity's fragment manager. It should use the standard AndroidX tag lookup, so the tests read clearly and keep compiling as the activity moves to standard AndroidX types.

In AdsTest, the banner check opens History and then the WhatsApp status screen. It grabs each screen's root view by calling `I(...)` on `main.fragmentManager` with the fragment's tag. That single-letter method has an unclear name, and it ties the test to an odd form of the fragment manager API. MainActivity is being moved onto standard AndroidX types: `AppCompatActivity`, `FragmentManager`, `BackStackRecord` with `remove`/`commit`. So the test should call the named method, `findFragmentByTag`, which returns the same fragment for the same tag. Keeping `I` would probably stop compiling, or at best hide what the lookup does.

The tag strings "VideoHistoryFragment" and "WhatsappVideoFragment" stay as they are. The navigation steps, idling and assertions on `moPubUnit` also stay as they are. The same renaming is needed in BrowserTest, HistoryTest, StatusTest and DownloadsTest, in the `getView()` lookups, BrowserTest's `assertNotNull` check, and the `assertNull` checks after Back or navigation. Because the tests keep the same assertions, they still pin down the same behaviour: the MoPub banner id appears only when connected and the ad type is "0", and closed screens leave no fragment under their tag.